When the main screen is recreated, for example by a rotation, while the Me tab is open, it comes back on Home, but the restored Me page stays visible as well, so two tabs overlap. After a recreation, only the Home tab should be visible.

The tab switch in MainActivity hides mCurrentShowFragment before showing the new fragment, and skips the hide when that field is null. After a recreation the field starts out null. The fragment manager, though, restores the tab fragments under their fragmentTag + vId tags, and the one that was showing (Me) keeps its visible state. The new activity then probably switches to Home, finds nothing to hide, and ends up with two visible fragments. A first start has no restored fragments, so there the null field really does mean nothing to hide.

Restoring the selected tab from saved state would be a bigger change, and the screen is meant to open on Home anyway. So when the field is null, I look up tags 1 to 3 in the fragment manager and take the first fragment that is not hidden as the one to hide. Reselecting the current tab still hides and then shows the same fragment, so it stays visible. The test logs in, turns off the first-run flag, binds the location service, taps view 3, recreates the activity and asserts that the single visible fragment is a HomeFragment. Using `single` makes the test fail if two fragments are visible.